Table layout mishandles two cases. An empty cell with a percentage width that spans columns which are also empty and have zero minimum width does not get its width shared equally across those columns. The simpler column layout also fails on a table of several rows whose column widths should come from the first row. Both should lay out sensibly.

When a spanning cell's percentage is spread over its columns, the code probably splits it in proportion to each column's minimum width. If every spanned column is empty, those minimums are all 0, so the proportional share probably divides by zero or sends everything to one column. The fix is to fall back to an equal split when the total is 0, rather than inventing a nonzero minimum, because that would distort tables that are otherwise fine. I will pin this down with a 400px table with zero spacing and padding: its first column holds "c", and a 50% empty cell spans the other two, which are empty in the second row. The column positions must come out at 200, 300 and 400.

The simpler TableColumnLayout should take its two column widths from the first of three rows, the first cell being 20% wide. It probably goes wrong when it reads the later rows. The test builds that table and calls layout(400). It only checks that this completes without an error.